After the main screen is recreated, for example on rotation or when the process is restored, a second privacy consent dialog appears on top of the restored one. Tapping disagree on the restored dialog does nothing to the new activity. Exactly one consent dialog should remain, and its answer should reach the current activity.

Right now the privacy check always builds a fresh HaiyuanyuPrivacyDialog, sets its agreement callback and shows it with the tag "privacy". On recreation the fragment manager has already restored the earlier dialog under that tag. So a second one gets added, and the restored one keeps no callback, since a lambda isn't saved across recreation. Its agree or disagree click is then probably lost, and the user sees two stacked dialogs.

My fix is to look up the fragment by the "privacy" tag first. I build and show a new dialog only when none exists, and I set the callback either way so the restored dialog reports to the live activity. I'd rather not dismiss and re-show, because that flickers and drops the dialog's restored state. A test should recreate the activity, check that exactly one fragment carries the "privacy" tag, click disagree_button on it, and assert that the activity is finishing.